The P1 test for buying VIP does not start where a user starts. It fetches the membership plans from the server on its own, parses them, and hands them straight to the purchase screen. The member centre screen, where the user actually taps "buy VIP", is never opened. So the test would not notice if the member centre stopped loading the plans or passed the wrong data on. The test should go through the member centre. After the failed WeChat payment it should also confirm that the user is still recorded as unpaid and is not a member on the device.

Today vipPurchaseLeavesUserUnpaid logs in and calls MetTestSession.api("memberview"). It parses the reply with CMTBorageCrissal.gson and a TypeToken into a CMTPhysiologicalSymptomatizeBean of CMTSyphonHaeckelianBean. It then builds CMTBasifyBarabbasActivity with that data under a "bean" extra. After that the test checks the row count of order_msg_rv, checks the year row, presses the right title button, and expects the "请先安装微信" toast and is_pay still 0. The test builds the intent itself, so it repeats what it thinks the member centre sends. It never tests what the member centre really sends.

I want the test to open CMTHeapingDukeCatalyzeActivity with Robolectric.setupActivity and let it load its own plans. I wait until centre.vipBeanBaseBean is non-null and then click buy_vip_tv through MetTestSession.click. I take the intent it fires from shadowOf(centre).getNextStartedActivity() and build the purchase activity from that intent. The expected row count then comes from centre.vipBeanBaseBean.getData().getRows(). This is better than keeping the hand-built intent and adding a separate member-centre test. A single test checks the whole handoff: the extra's name and its type, though not which screen the click starts, since the built activity is always CMTBasifyBarabbasActivity. I can also drop the gson, TypeToken and bean imports, because the test no longer parses anything itself.

A few edge cases need care. The plans load asynchronously, so the click has to wait for vipBeanBaseBean. Clicking too early would probably start the purchase screen with null data, or not start it at all. If the click starts nothing, getNextStartedActivity returns null, and Robolectric then builds the activity with a default intent instead of failing loudly. vipBeanBaseBean has to be visible to a test in the same package, and I still need to check that it is.

Other things have to be in place for this to run. The member centre's ButterKnife view binding has to exist so that buy_vip_tv is wired to onViewClicked under Robolectric. That binding covers the avatar, name, vip layouts and title views. Shadows.shadowOf needs a static import.

The test should also check local state, not only the server. I add an assertion that CMTCarafeUngetatableTools.getSharedPreferencesValues on CMTUnspikedInarchCircumcircle.applicationContext returns "0" for "is_member". This shows the aborted payment did not mark the user as a member on the device, along with is_pay staying 0 on the server. I still need to check where is_member is written after login. That tells me whether "0" is a value the app actually writes or only a default. In either case, the assertion pins the state that must hold after the purchase flow.